The unmute command misbehaves in two ways. Every path returns false, so Bukkit appends the plugin.yml usage text after messages the command has already sent, including the "player not muted" reply. Worse, when the database write fails, the player is still unmuted in memory and told they are unmuted, though the stored record still says muted. The command should reply once and never report an unmute that was not saved.

Right now UnMute removes the target from Core.mute before calling MuteData.setMuted with the UUID string, 0 and an empty reason. If that call throws SQLException, the code only prints the stack trace and then sends the unmuted notice anyway. Memory and the database then disagree: the player chats freely this session but is probably muted again once the record is reloaded. Separately, each path returns false, which triggers Bukkit's usage message on top of our own replies. The "not muted" branch does this, and so does the final return.

I'll keep the existing order, removing from the set and then writing, but on a SQLException I'll add the target back to Core.mute and return straight away, so no unmute messages go out. I'll also return true everywhere, since every branch already sends its own reply. One gap remains: on failure the sender gets no reply at all. Mute now sends playerCantMuted in the same case, so UnMute may want a matching failure message later. A test should check that a failing setMuted leaves the player in Core.mute and sends no notices, and that onCommand never returns false.